The Firefox cookie source dialog builds its widgets with bare integer style values: 4096 for the file dialog, 67680 for the shell, 12 for the profile combo, 0 for the composites, and 16777224 and 16777216 for the button row alignment. Nobody reading the dialog can tell what these numbers mean without looking them up, and they are hard to change safely. I want every such value written as the named SWT style that it stands for. The dialog should look and behave exactly as it does today. The sibling dialogs that use the same literals should get the same treatment, so they all read alike.

Today the dialog passes raw numbers to SWT in several places. The browse action opens a FileDialog with style 4096. The constructor passes 67680 up to ModalDialog. The main panel, the file panel and the button panel are composites created with 0. The profile combo is created with 12. The button panel is placed with GridSpec.aligned(16777224, 16777216). Each number is a real SWT style bit or a combination of bits, but the code gives the reader no hint which ones. The cost shows up the moment someone wants to change one of these widgets, for example to make the dialog resizable.

I decode each literal into the SWT names it is made of. 4096 is SWT.OPEN, which fits a "select cookies.txt" picker. 67680 is SWT.DIALOG_TRIM combined with SWT.APPLICATION_MODAL, since DIALOG_TRIM covers title, close and border. 12 is SWT.DROP_DOWN | SWT.READ_ONLY, so the combo stays a non-editable list of profiles. 0 is SWT.NONE. 16777224 and 16777216 are SWT.END and SWT.CENTER, which right-align the OK/Cancel row and center it vertically. The only new dependency is an import of org.eclipse.swt.SWT.

I also considered giving the combinations names of their own, such as a dialog-style constant on ModalDialog or in this class. I decided against it. The SWT names are what any SWT developer already knows, and writing DIALOG_TRIM | APPLICATION_MODAL inline makes the choice visible right where the shell is made. A shared alias would just move the mystery one hop away. Inline names also match how the other dialogs that share these literals will read: StylesheetPicker, StylesheetDialog, LinkFilterDialog and TextEditDialog. They get the same rewrite, including their tables, text fields and FontData style, where 0 becomes SWT.NORMAL.

The risk lies entirely in getting a combination wrong. OR-ing in one extra bit, or dropping one, would quietly change behaviour. Leaving out APPLICATION_MODAL would make the dialog non-modal, and leaving out READ_ONLY would let the user type into the profile combo and break the agreement between combo index and array index that the comment relies on. So every replacement has to add up to exactly the old number, and I check each one that way rather than trusting what the name seems to mean. The cookie-path logic, the profile filtering and the event wiring through EventForwarder stay as they are.

Since nothing is meant to change at runtime, the most useful test is a cheap check that pins the values down. For example, assert that SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL equals 67680, that SWT.DROP_DOWN | SWT.READ_ONLY equals 12, and that SWT.END and SWT.CENTER equal the old alignment numbers. Beyond that, opening the dialog by hand should confirm that it is still modal, the combo is still read-only, and the buttons still sit at the right.